When the squad screen sets itself up, the host squad is never prepared, because the whole host/partner branching in that setup is inert. The screen should always go through the host squad preparation, and the partner-state restore path should stay off for now. The squad restart path should also get its loop over the card views back as real code, so the screen can be brought back up step by step.

Right now, in the setup routine after the prompt is hidden, the entire `if (!AppConfig.isHost)` block is commented out. That includes the partner restore from `savedState` and the `else` that calls `prepareHostSquad()`. So execution goes straight from hiding the prompt to the end of the routine, and no squad is prepared on any device. I want the branching back as live structure, but I don't trust the partner path yet. Its body, which reads `doneStates` and walks the conditions, stays commented. So I keep the real condition as a comment next to it and use a literal `false`, which makes every device take the host route. That is easier to reverse later than deleting the branch, and it keeps the intended condition visible. The `suggestedSquad` assignment from `squadBuilder.build(...)` stays commented, so after this change `prepareHostSquad()` is the only thing the branch does. Anything that reads `suggestedSquad` probably still needs a look.

In `restartSquad()`, I turn the `for (cardView in cards)` loop back into code, but `cardView.reset()` inside it stays commented. For now the loop iterates without any effect. A test should pin down that setup calls `prepareHostSquad()` whatever `AppConfig.isHost` is, and that restart still clears `usedPlayerIds`.